The payment account screen still uses the old view-model names. It reads the view model as mViewModel and sets the shop through setShopItem, while the shared base classes and view models now use different names, so the screen no longer compiles. The shop-switch path and the settlement-time selection should keep working under the new names.

Right now PaymentAccountActivity reaches its PaymentAccountViewModel through mViewModel. When the selected shop has type 5, it calls setShopItem, sets storeName and calls loadPaymentAccount. Other types fall through and nothing happens. onTimeSelected passes the chosen type and the activity to handleSettleType. The surrounding code has been renamed: bindings now expose a viewModel field, and the view model's helpers take new parameter names. So this activity needs to follow the rename. I will switch to viewModel and assign the shopItem property directly instead of calling the setter. The logic and the order of calls stay the same, and I am not adding a wrapper that keeps the old name.

The only-type-5 guard stays as it is. Non-5 shops are still ignored. I still need to check that the base activity exposes viewModel as nullable, so the safe calls stay meaningful, and that shopItem is a writable property on the view model. A test should check that a type-5 shop updates shopItem and storeName and triggers a reload, and that other types change nothing.